Across the app's fragments, adapters and view holders, every `findViewById` result is cast by hand to its view type. These casts are redundant with the current Android SDK, where `findViewById` is generic and infers the type from the assignment. They clutter the code, trigger lint warnings, and add noise to reviews. The goal is to clean these lookups up throughout the codebase, starting with the history screen's `onCreateView`, without changing any behaviour.

In `HistoryFragment.onCreateView`, each view is looked up with an explicit cast. This covers the loading `ViewStub`, `noDataView`, `controls`, the prev/next and fullscreen `ImageButton`s, `titleTextView`, `childContainer`, the history `RecyclerView` and `refreshView`. Each cast names the same type as the field or local it is assigned to. Because `findViewById` is declared with a type parameter `<T extends View>`, the compiler already infers that type from the target, so the cast does nothing except repeat the type. With no cast, a wrong layout type would fail at the same point at runtime, when the assignment's implicit checkcast runs, so error behaviour stays the same.

The simplest fix is to drop the cast and let inference do the work. I'm not switching to view binding or a helper, because this is a cleanup and should stay behaviour-neutral. The fields and locals keep their declared types, so later calls like `setLayoutManager` or `setColorSchemeColors` still resolve.

One edge case: inference needs a typed target. A bare `findViewById(...)` chained straight into a method call would infer `View` and lose the specific API. None of these lookups is used that way; each goes into a typed variable first. Other fragments and adapters follow the same pattern and need the same treatment, including `ReturnFragment`, `ActionCenterFragment`, `StatementsFragment`, `OrderDetailFragment`, `NavigationDrawerFragment`, the `StatementsAdapter` view holder and `GpsGraphFragment`. In some of those files the `ViewStub` or `TextView` imports may become unused and should be removed. Here the local `stubLoading` is still typed `ViewStub`, so that import probably stays. No new test is needed. A clean compile, plus existing UI or instrumentation tests that inflate these screens, confirms nothing changed.